The shared file and text helper class is named FileUtils3, an odd numbered name that says nothing about why the suffix exists. Every activity that uploads photos, reads a cropped avatar, or checks whether a text field is blank has to import it under that name. The helper should have a plain, ordinary name so callers are easier to read and maintain.

In TweetAddActivity the helper is used twice. updateSendButton calls FileUtils3.isTextBlank on contentEditor to enable or disable sending. The upload path calls FileUtils3.getPathFromUri for each photo URI to build the tweetImg File array. The same two methods are called from many other activities in the same way: MiniPartTimeAddActivity, SecondHandAddActivity, AddActivity, MiniPartTimePriceActivity, the group-creation and group-edit screens, and RealNameNewNextActivity. The "3" suffix is unclear, so I am renaming the class to FileUtils in com.selnetix.community.ui.utils. This is a pure rename. The method names, signatures and behaviour stay as they are, and each call site keeps its existing error handling around the path lookup, such as the FileNotFoundException catch here.

Since it is only a rename, every import and qualified reference has to move in the same change, or the build breaks. I still need to check that no other class is already called FileUtils in that package or imported under that name elsewhere, so nothing collides or resolves ambiguously. No new test is needed. A successful compile plus the existing behaviour of the send button and photo upload confirm the change.